In the phone login presenter, the error callbacks store the wrapped exception in a variable called `e1`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The variable should get a descriptive name, and no behavior should change.

Two `onError` callbacks in the presenter have the same shape. Each hides the keyboard and wraps the incoming Throwable with `ApiException.wrap`. Each then branches on one specific code. Code 150020 leads to `showMessage` with `getMsg()`. Code 110039 leads to `showErrorDialog` with `getRespMsg()`. The wrapped result sits in a local named `e1`, which looks like a typo next to the parameter `e` and hides that it is the typed API exception. I'm renaming it to `apiException` in both places. I'm leaving the existing comments, codes and calls alone.

This is a pure rename. The keyboard is still hidden first, and the same codes still gate the same view calls. Any other code still produces no message. I'm not extracting a shared helper, because the two handlers call different view methods with different message getters. A helper would change more than a naming fix needs to. No other files change. Existing tests for these error paths should pass unchanged, and no new assertions are needed.